The generated GraphQL operation classes in the com.amazonaws.amplify.generated.graphql package do not resolve their own dependencies. Each one imports ToStringHelper from a different outside package, and the scalar and input types come from app.graphql.type. This leaves the generated code tied to app packages that are scattered and inconsistent. The generated operations, starting with DeleteAppLaunchPromoMutation, should depend only on helpers and types that live under the generated package namespace, so the client builds as one self-contained unit.

DeleteAppLaunchPromoMutation now imports ToStringHelper from app.common.util.text. It also takes AwsScalarType, DeleteAppLaunchPromoInput and ModelAppLaunchPromoConditionInput from app.graphql.type. Its response field for appLaunchPromoId is declared with AwsScalarType.ID. The sibling operations are in the same state, and between them they point at several differently named ToStringHelper packages. So the generated code depends on paths that do not agree with each other and that sit outside the package it lives in. The fix is to point every operation at one ToStringHelper under com.amazonaws.amplify.generated.graphql.util. The input and scalar types move under com.amazonaws.amplify.generated.graphql.type, and the scalar enum is named CustomType. I could keep AwsScalarType and only move it, but CustomType is the name the other operations are switching to. I want one name everywhere.

Here that means rewriting the imports and changing the appLaunchPromoId field to CustomType.ID. The field's name, nullability and surrounding fields do not change. Whatever other files are changing still needs a look. CustomType must expose an ID constant, and the two input types must exist in the new type package, or this class will not compile. Any remaining references to the old app packages in other generated operations also need a sweep. A test should check two things. The mutation must still compile and serialize. Parsing a response must still map appLaunchPromoId through the ID custom type.